Tests cannot pick a choice from a spinner's drop-down. Tapping one of its rows with the test host's tap helper does nothing, so the selection never changes. The trip-history test needs to choose a service type in the filter above the list and check that the list narrows to match.

The tap helper in AppHost waits for any window lying over the view to go away, checks that nothing still covers it, and then, if the view and every parent are enabled, calls performClick on it. A spinner's drop-down row has no click listener of its own. The ListView holding it routes taps through its item-click listener, so performClick on the row does nothing and the spinner keeps its old choice. I want the helper to do what a real finger does. When the view's direct parent is an AdapterView and the view has no click listener of its own, I find its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Every other view still goes through performClick.

I am checking hasOnClickListeners so that rows which handle their own clicks are not sent to the list as well. Only the direct parent is checked, so a tap on a nested child still clicks that child. The trip-history test should pin this down. It taps the spinner, picks the shuttle row, and expects two trips to remain without the QR ride. It also expects the filter label to show the chosen type.